Our generated data-binding implementation classes, including the air list binding, do not line up with the data binding library. Their lifecycle methods carry short, unclear names instead of the names the library's base binding class calls. They also lack two hooks that base class expects. So the classes do not act as proper bindings: they may not compile, and the library cannot drive them. I want them to honour the library's binding contract, so that the first bind pass, dirty checks and full invalidation work through the normal API. Included layouts must be invalidated and rebound along with their parent.

Right now the air list binding has three overrides with unclear names. g() zeroes mDirtyFlags. o() reports dirty if the local flags are non-zero, and otherwise defers to airInfo.o(). p() sets the full-dirty flag, calls airInfo.p(), then calls v(). The constructor registers airInfo with setContainedBinding and ends by calling p(). These are clearly meant to be the library's executeBindings, hasPendingBindings and invalidateAll, with v() standing for requestRebind. As named, though, they probably override nothing the runtime calls. The class also has no setVariable or onFieldChange, which the base class most likely requires. So the class either fails to build or never takes part in the rebind cycle.

I am going to rename the methods in place rather than keep the short names and add thin delegating wrappers. Wrappers would leave two entry points for the same behaviour and the dead names would linger. Every call site moves with the rename, both internal ones and those into the child binding: airInfo.hasPendingBindings(), airInfo.invalidateAll(), requestRebind(). The constructor comments that mention p() need updating as well. setVariable can return false because this layout binds no variables. onFieldChange returns false because nothing here reacts to field changes, even though the local field count is 1. The ordering constraint stays the same: setContainedBinding(airInfo) has to run before invalidateAll() reaches into airInfo.

The same rename and the two hooks belong in AirInfoBindingImpl, StationDetailBindingImpl, RouteItemBindingImpl and WeatherItemBindingImpl. StationDetail's dirty check and invalidation fan out to airInfo, footer and sortBar. Any other caller of the old short names still needs a look. A test should inflate the air list layout and confirm a few things. Right after construction, hasPendingBindings() is true. After executing pending bindings, it is false for both the parent and airInfo. Calling invalidateAll() on the parent makes airInfo report pending again. Finally, setVariable returns false for any id.